Robolectric tests for screens that call the stub server currently have no shared way to start as a signed-in user, and no shared way to wait for the server's asynchronous answers. The new club-page header tests need both, to cover join, like, fan and share on the home screen.

AppRun already provides test helpers, including a server() factory that the new tests call. A screen like PagesPitstopActivity probably expects a logged-in session with a user id, name and token before its requests succeed. I want signIn to add a user through StubServer.addUser and then write that user's id, name and server token into UserSession, with setLoggedIn set to true. It returns the id. The phone number is built from the first name's hash so that different names give different users. Every field that a backend request reads needs to be set, not only the login flag.

The server replies on other threads, and the results reach the main looper later. A single idle() is not enough. I plan to poll until a condition holds, bounded to 100 rounds. Each round idles the looper for 100 ms and sleeps 20 ms so the server threads can make progress, which comes to roughly 10 s of looper time. The helper returns a boolean so that tests wrap it in assertTrue and fail cleanly instead of hanging. The header test exercises both helpers: it waits for "JOIN", then checks that the like, fan and member counts change and that the share chooser appears.